When a long ride list (the backend sends 50 calls a page) is scrolled to its end, the next page loads, but nothing in the tests checks that the list keeps the driver's place instead of jumping back to the top. Several screens share the same list, so the tests need a common way to check this.

Right now the shared test base only checks after each test that the logged request URLs start with https; it has nothing that works on lists. Several screens (the wallet's history, and today's finished rides and today's flow list) all show rides in a RecyclerView with the id xrc_shourulist. I want to check that once the list is scrolled to its last row and the next page is appended, the first visible row stays far down instead of going back to position 0. A jump back to the top would probably mean the adapter is rebuilt or reset on load-more.

Rather than copy the same find-and-scroll code into each test class, I'll put two protected helpers in the base. One scrolls xrc_shourulist on host.top() to the adapter's last position, runs "wait 1" so the page request finishes, and returns the new item count. The other reads findFirstVisibleItemPosition, which assumes the list uses a LinearLayoutManager. Tests then pin the count (55, or 56 where a header row is added) and check that the first shown row is greater than 40.